When a ride is requested, the server always gets coordinates of "0" even though the caller supplies the passenger's position. The ride should be created at the passenger's real latitude and longitude so that the search starts from where they actually are.

Today criaCorridaOnServer reads "lat" and "lng" from the bundle with getString, falling back to "0". The position is put into the extras as doubles, and longitude goes under the key "log", not "lng". getString on a key that holds a double probably just returns the default. So both values come out as "0" every time, and the server places the ride at the origin.

I want to read the values with getDouble("lat") and getDouble("log") and turn them into text for the params map. I keep the outgoing parameter name "lng", since the server expects it. If a position is missing, getDouble returns 0.0, so the empty case now sends "0.0" instead of "0". I need to update the method comment to say this, and to say that the place name still falls back to "". I should check that every caller really puts doubles under "lat" and "log". A test should confirm that known coordinates reach the request as their string values, and that a missing position yields "0.0".